The image detail loader calls SubsamplingScaleImageView through single-letter methods (n0, l0, a.b) that mean nothing to a reader. These calls should use the library's readable public API instead, so the code stays understandable and keeps working against the current library.

Right now, when a bitmap arrives, ImageLoadTarget compares its aspect ratio with the screen's. If the image is at least as tall as the screen and proportionally taller, it calls n0 with a.b(bmp), null, and an ImageViewState at minRatioWindow anchored at PointF(0f, 0f). Otherwise it calls n0 with two nulls and then l0(3). It is unclear what these names are supposed to mean. They read as setImage, ImageSource.bitmap and setDoubleTapZoomStyle, which are the names the other ImageLoadTarget is also moving to. So I map each call one-to-one and keep the arguments, the branch condition and the zoom style value 3 exactly as they are.

I am not adding wrappers or restructuring the repeated findViewById calls. That keeps this change a pure rename with identical behaviour. Other callers of the old names probably still need a sweep to be sure nothing references them. A test should check that both branches still load the bitmap, that the tall-image branch starts at the computed scale from the top-left corner, and that double-tap zoom style 3 is applied in the other branch.